The settings store keeps a field named cameraId that holds no camera id. It holds the user's country code, with a default of "31". That code is looked up to show "My Location/Payment", is sent as country='…' in server requests, and is updated when the user picks a country from the payment list. The misleading name keeps confusing anyone who reads the settings, credits or request code. The field and its doc comments should describe it as a country code. Saved settings must stay readable exactly as before.

SettingsForm has a public String cameraId with a default of "31". It is persisted with writeUTF in saveSettings and read back with readUTF in loadSettings. In the record layout it sits between the camera view index and the custom entry count. The name suggests it is tied to cameraViewGroup or the custom camera entries, but nothing treats it that way. CreditsForm uses it as a key into the locations table to find "myCountry". ServerRequest writes it into the country attribute. Tj overwrites it with the chosen payment item and saves. It is a country code, so I'm renaming it to countryCode and updating the class comment and the loadSettings comment, which list the persisted fields in order.

I'm doing a plain rename rather than adding a new field or changing the record format. The stored value is just a UTF string in a fixed position, so a rename leaves the byte layout, the reading order and the "31" default unchanged. Settings saved by the current build should still load. If I moved the value or added a second field, the loadSettings ordering constraint would break, and a partial read would leave fields half-updated. The field is public, so every reference must move together: CreditsForm, the request builder in ServerRequest, the payment handler in Tj, and the JobsTest assertion. I should also search the project for any other remaining uses of cameraId.

For testing, the existing JobsTest flow already covers the important behaviour once its assertion uses the new name. After selecting Belgium, countryCode should be "32" and the request should contain country='32'. A save-then-load round trip would further pin down that the position in the record is unchanged.